The play-screen fragments (lobby wait, connect and pending order) each build their own star-user background view and use a project-specific binding base type as the result of inflation. The live background should instead come from one shared, app-wide layout view, and inflation should be typed with the standard data-binding type, so all play screens look and behave alike.

Today EnterLobbyFragment.onCreateView inflates R.layout.fragment_play_wait through BindingInflater.inflate, stores the result as a LayoutBinding, checks it and casts it to FragmentPlayWaitBinding. Later, when the arguments carry a "starUserIdx" string, it builds a StarUserView from the context and that id, gives it MATCH_PARENT params in both directions, and puts it in the wait container. The sibling fragments PlayConnectFragment and OrderLiveItemFragment do the same with their own layouts. The need is to move all three to the shared LiveBackgroundLayout in the app package. It keeps the same (Context, String) constructor, so each call site stays a one-for-one swap.

Here I import app.LiveBackgroundLayout, type the inflated result as androidx.databinding.ViewDataBinding, and construct LiveBackgroundLayout in place of StarUserView. The cast to FragmentPlayWaitBinding, the null check and the layout params stay as they are. I also need to update OrderLiveItemFragment's instanceof check and PlayConnectFragment's inflate call. Any remaining use of StarUserView probably needs a look. A test should check that a non-null starUserIdx adds a filling LiveBackgroundLayout to the container, and that a missing one adds nothing.